The adapter that converts an app access reason to and from its raw string form is named KeyIdAdapter. That name says nothing about what it converts, so anyone reading AppAccessAdapter has to look up the class to see that it handles AppAccessReason values. It should carry a name that matches the type it serves, so the code explains itself. Parsing and writing of the access response must behave exactly as before.

AppAccessAdapter reads three fields. hasAccess goes through the boolean adapter. noAccessReason goes through a NullableAdapter wrapping KeyIdAdapter.instance and is cast to AppAccessReason. noAccessReasonRaw is read as a nullable string. On output, noAccessReason is written back through the same wrapped KeyIdAdapter. The singleton class is documented as the adapter between AppAccessReason and its raw string form, but its name suggests it deals with key identifiers. The comment above case 1 repeats the misleading name. The behaviour is fine; only the naming is wrong.

I will rename the class to AppAccessReasonAdapter, including its static instance field, its type and its private constructor, and move it to match. Then I will update the import here, both NullableAdapter constructions in fromJson and toJson, and the comment. I am keeping it a rename rather than wrapping or aliasing the old class, because a second name for the same singleton would keep the confusion alive. The null handling stays with NullableAdapter, and the only validation stays the hasAccess check, so nothing about nulls changes. Other references to KeyIdAdapter elsewhere in the project probably exist and still need a look, or the build will break. A test should round-trip an AppAccess value through fromJson and toJson, once with a non-null reason and once with a null one, and confirm that noAccessReason and noAccessReasonRaw come out unchanged.